AdManager's entry points have vague, interchangeable names such as showAdInContainer, requestAd, requestAdWithCallback, loadAd, prefetchAd and cacheAd. None of them says which ad format it serves. Callers, including DoubleSplashLoader's two splash requests, cannot tell which method handles splash ads. The API should name each entry point after the ad type it loads, so the right one is obvious and mix-ups are avoided.

DoubleSplashLoader calls AdManager.getInstance().showAdInContainer twice: once in loadFirstSplash, and once in loadSecondSplash when isSecondSplashCanUsed() allows it. Both calls pass an activity, request, container and AdEventListener2. The name says nothing about splash. The sibling methods are just as opaque. requestAd serves banners, requestAdWithCallback serves draw video, and loadAd, prefetchAd and cacheAd serve native, reward video and interstitial. So the fallback paths in the source loaders read as if any method would do.

I'm renaming by format: showSplashAd, loadBannerAd, loadDrawVideoAd, loadNativeAd, loadRewardVideoAd and loadInterstitialAd. Each takes the same arguments as the method it replaces. I'm not merging them into one method with a type parameter, because the signatures differ (the splash one needs an activity and container) and callers already know their format. Every call site has to move together. That means the splash wraps' moveToNextItem fallbacks, the TT, KS and Anythink loaders, the other loaders' loadAd overrides, and the comment in the TT splash fallback that names showAdInContainer. A compile check catches stragglers. A test should confirm that a failing splash source still falls through to the next item and renders into the same container.